The DWG reader cannot fully rebuild some objects. It has no way to create a group object for a drawing. It also cannot restore the type flags stored in the file on polylines and mesh polylines, because those flags are not publicly settable. Reading group objects and polyline or mesh entities should reproduce what the file contains.

The reader talks to the database partly through the DrawingContext interface, which DatabaseAdapter implements by calling into DatabaseAccess.INSTANCE. That bridge exists so the io code can reach members of the database package that are not public. Today it offers nothing for building a Group or for setting polyline type flags. The reader gets groups through getGroupTable but cannot create one. The flags of AbstractPolyline and VertexContainerEntity are set through setFlags, and the interface comment says the polyline does not offer this publicly.

I'm adding createGroup(Document) and two setTypeFlags overloads to DatabaseAccess. One takes AbstractPolyline and one takes VertexContainerEntity, since the two types don't share a flags setter I can rely on. Each just delegates. Exposing setFlags publicly would be simpler, but it would let any caller mutate flags that are meant to be fixed. A test should read a DWG with a group, a 2D/3D polyline and a mesh, and check that the flags round-trip.